The Dagger factory that supplies OrderDetailPresenter from ServiceModule (AnalyticsFactory) is typed against an unclear interface, ck0.a_2, for itself and its two dependency providers. It also calls a terse Preconditions.f helper. This makes it hard to read and hard to wire to standard injection code. It should implement and accept the standard javax.inject provider type and use Dagger's named null check for @Provides results, matching the sibling factories. Behaviour should stay the same: it still returns what provideLocationStore builds.

AnalyticsFactory currently implements ck0.a_2<OrderDetailPresenter>. It holds ck0.a_2 providers for a CompositeDisposable and an AreaRepository, and the constructor and the static create take those same types. The static provideAnalytics passes the subscriptions and the AreaRepository, in that order, to module.provideLocationStore and wraps the result in dagger.internal.Preconditions.f. What ck0.a_2 and f mean is unclear from the code, and that is the problem. Anyone building this factory has to use that odd type instead of a plain javax.inject.Provider.

My plan is to retype the class, both fields, the constructor and create to javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides instead of f. The sibling factories (LoggerFactory, CacheFactory, StorageFactory, ParserFactory) get the same treatment, so they all stay uniform. I am not adding an adapter between the two provider types, because that would keep the unclear type in the public signatures. The get() override probably still calls provideAnalytics with firstProvider.get() and secondProvider.get(). The method name matches the standard interface, but I still need to confirm that it compiles against it.

Callers of create or the constructor that pass ck0.a_2 instances will probably need updating, unless those types already satisfy javax.inject.Provider, so I need to look at every call site. A test should check two things. First, provideAnalytics returns exactly the object provideLocationStore produces from the given subscriptions and repository. Second, a null from provideLocationStore makes it throw a NullPointerException rather than return null. It should also check that get() goes through both providers.